With more than one favourite-team widget on the home screen, new standings are not reliably stored in and redrawn for the widget that received them. Each placed widget should save and refresh its own state, so every instance shows current standings.

Right now `WidgetContentUpdate` takes its target id from `widget.glanceId`, a value held on the `FavouriteTeamWidget` object, both when it writes `teamsStandingsKey` through `updateAppWidgetState` and when it calls `widget.update`. That object is one injected `GlanceAppWidget`, so the id it holds is probably whichever instance set it last, not the one whose composition is collecting `allTeamsStandingsFlow`. Glance already hands each composition its own id through `LocalGlanceId`. I'll read that in `WidgetContent`, outside the `LaunchedEffect`, because it is a composition local, and pass it into the `WidgetContentUpdate` constructor. That is better than re-assigning a shared field on each composition, which would still race between instances.

The empty-list rule stays as is: stored standings are left untouched and the widget still updates, now for the right id. I still need to check whether anything else reads `widget.glanceId`, and drop that property if nothing does. A test should give two distinct ids and confirm each update writes and refreshes only its own widget's state.